BeAboutToMatchFragment does not compile against the current view model and base class. The view model now exposes its loaded count and LiveData streams (list, status, scheme, has-more) as Kotlin properties instead of getter methods. The fragment's loadData is also marked as an override of something that is apparently no longer in ListBaseFragment. The screen should build again and keep the same refresh, load-more and observer behaviour.

Right now the fragment calls viewModel.getLoadedCount() when it sends the load-more tracking event. It calls getListLiveData(), getStatusLiveData(), getSchemeLiveData() and getHasMoreLiveData() to bind its observers to viewLifecycleOwner. It also declares loadData(isRefresh) with override. The view model is probably a Kotlin class now, with those values as properties, and the same move from getters to properties shows up in the other fragments and view holders. So the simplest fix is property access: loadedCount, listLiveData, statusLiveData, schemeLiveData and hasMoreLiveData. I'll still check that each LiveData type matches the observer it is given. A wrapper getter would only hide the mismatch.

For loadData, I'll make it a plain fun and leave its body, viewModel.loadData(isRefresh), unchanged. I still need to confirm that ListBaseFragment really has no abstract or open loadData that callers go through, so that no dispatch through the base type is lost. The order stays the same: the count is still read before loadData(false) runs, so the tracker still reports the items loaded before that load-more. A test should check that value, that the initial refresh still sends loadData(true), and that the observers are still scoped to the view lifecycle.